The notices screen starts its postponed enter transition from its own one-off pre-draw callback, while other screens go through the app's shared pre-draw listener. The notices screen should use that shared handling too, so transition-start logic lives in one place and behaves the same everywhere.

Today, when the notices list emits, NoticesFragment builds a new AnnouncementAdapter. It then attaches an anonymous ViewTreeObserver.OnPreDrawListener to noticesRecyclerView. That listener calls startPostponedEnterTransition() and returns true, so the frame still draws. The shared StartPostponedTransitionListener in app.alarms takes a fragment and an integer kind and branches on the kind. It already imports NoticesFragment, so I plan to register StartPostponedTransitionListener(this, 6) in place of the inline lambda and drop the ViewTreeObserver import.

The kind I choose matters. Kind 3 returns whatever handlePreDraw decides, and handlePreDraw always returns true. Whatever branch handles 6 has to start the transition and return true, as the old lambda did. Whether that branch already exists, or is being written alongside this, still needs a look. A listener is still added on every emission, so I also want to check whether the shared listener removes itself. A test should confirm that the notices list's first pre-draw starts the postponed transition and lets the frame draw.